The crew session wire model still stores its start and end times in an in-house Timestamp type with its own serializer, while the truck and rebalancing-task models are moving to kotlinx.datetime Instant. The session's serializer and hashCode also call helpers whose names are unclear (e_2, w0, SheetUtils.hashString). Session times should be Instant values, serialized as ISO-8601, like the other crew models. The model should depend only on standard kotlinx pieces so it is easy to read and to check. Decoding rules for "serviceAreas" and the required keys must not change.

Today PelriRelSession holds startedAt and endedAt as Timestamp. Its generated serializer encodes and decodes both with TimestampSerializer, and endedAt is wrapped as nullable. The "serviceAreas" list, which is activeSessionAreas in code, goes through e_2(stringSerializer, 0). On encode, that list is written only if w0(descriptor) is true or the list is not EmptyList. The constructor checks the seen mask against 31, so the first five keys are required. serviceAreas is left null when absent and the constructor replaces it with an empty list. hashCode folds truckId in through SheetUtils.hashString, and toString starts its builder with EventUtils.builderOf.

The need comes from the rest of the crew models. PelriRelTruck's positionReceivedAt, Truck's positionUpdatedAt and the rebalancing task's timestamps are all becoming Instant with InstantIso8601Serializer. A session embeds a PelriRelTruck, so leaving the session on Timestamp would mix two time types in one payload. The unclear helpers also hide what the serializer does. I can't tell from the names that e_2 is a list serializer or that w0 is the encode-defaults check.

I'll switch the field types, the constructor parameters, the deserialize casts and the hashCode and toString locals to Instant. Every serializer call site will use InstantIso8601Serializer.INSTANCE, and endedAt will stay wrapped by BuiltinSerializersKt.getNullable. I could keep Timestamp and add a converter at the boundary, which the code invites since it already funnels through one serializer. But that keeps two time types alive, and it disagrees with the truck model this class nests. For the list I'll use ArrayListSerializer(StringSerializer.INSTANCE), which is what e_2 appears to stand for. The default check becomes shouldEncodeElementDefault(descriptor, 5). Unlike w0 it takes the element index, and 5 is serviceAreas' index in the decode switch. In hashCode I'll write the arithmetic out directly: (truckId.hashCode() + id.hashCode() * 31) * 31. I'm reading hashString(s, acc, 31) as (s.hashCode() + acc) * 31, but I still need to confirm that before relying on it.

There are edge cases to keep. endedAt stays nullable and hashes to 0 when null. A payload missing serviceAreas still yields mask 31 and passes the constructor check, then gets an empty list. Encoding an empty list still omits the key unless defaults are encoded. Whether InstantIso8601Serializer reads the same string shape the backend sends, which TimestampSerializer handled before, still needs a look. If the server emits something other than ISO-8601, decoding will start failing, so this is the riskiest point. The other unknown is that Instant.hashCode and toString may differ from Timestamp's, which only matters if something persisted those values.

Other code has to move too. EventUtils needs its builderOf helper renamed to concatFive, and every caller outside this file probably needs updating. Truck and PelriRelTruck are switching to Instant in the same sweep. Any consumer that reads session.startedAt or endedAt as a Timestamp, such as duration displays or comparisons, will stop compiling and needs porting. The SheetUtils import goes away here and may become unused elsewhere.

Tests should decode a session with ISO-8601 startedAt and a null endedAt and check the Instant values, then round-trip it. They should pin that a missing serviceAreas decodes to an empty list. An empty list should encode without the key by default and with it when defaults are encoded. Dropping any of the first five keys should throw the missing-field error. Equal sessions should produce equal hashCodes, and toString should keep its "PelriRelSession(id=" prefix.